The home tab fragment exposes its `items` and `extraItems` through a project-specific list type, ItemList2. The rest of the UI code is moving to the standard kotlinx immutable list type. This file should read both lists through that shared type so that it matches its callers and the other composables it works with.

Right now this composable lambda checks the changed bits and, if it needs to compose, builds a padded, backgrounded Modifier. It then reads `homeTabFragment.items` and `homeTabFragment.extraItems` into locals typed as ItemList2, along with `position`. The fields themselves are being retyped across the codebase to kotlinx ImmutableList. Examples are the view model, which now starts from `ExtensionsKt.persistentListOf()`, and the constructors of lambdas such as ContentLambda and MediaIdFilter2. So keeping ItemList2 locals here would no longer type-check against the fields.

I change only the declared type of the two locals and add the ImmutableList import. The composer-skip logic that follows stays as it is. It is a bit tempting to keep ItemList2 as an alias or wrapper, but that would keep two list types alive. Compose's stability inference already treats ImmutableList as stable, so parameters of that type can still be skipped. I still need to check that the fragment's fields and `toItemList` now return ImmutableList. A test should confirm that the home tab still skips recomposition when the lists are unchanged.